The talk list adapter no longer compiles against the current detail screen and event-tracking code. Tapping a talk must still log the click event with its attributes and open that talk's detail page, each talk with its own back-stack entry.

When a talk row is tapped, the listener puts "mode", "id" and "Age-Group" as strings into a HashMap<String, String>. It passes that map with properties to context.trackEventInCleverTap. Then it opens the page through DetailFragment.Companion.newInstance. Both calls probably no longer match what the project offers. The tracking method likely expects a map with Object values, which QuestionListAdapter also moves to. DetailFragment probably exposes a plain static newInstance, as the call in LiveFeedAdapter now assumes. Java generics are invariant, so a String-valued HashMap cannot be passed where an Object-valued one is wanted. I declare the map as HashMap<String, Object> and keep putting the same string values.

I could comment out the navigation, as is done in BaseFragment, but this call site can keep working with the static factory, so I keep it. Everything else stays as it is: the same arguments ("talk", the tag id, listItem) and the back-stack tag, for example "DetailFragmenttalk42". A test should tap a talk and check that the event carries those attributes and that a detail fragment is pushed under that tag.